When the mouse moves over a toolbar, `overTheToolbar` in ToolbarListener picks the axis to track by comparing the orientation with the bare numbers 3 and 4. Readers cannot tell what those mean. The check, and the comments around it, should say plainly which orientations follow the horizontal axis. Hover behaviour must not change.

Right now `overTheToolbar` stores the point in `mouseOverPoint`. It sets `mousepos` to `p.x` when `jtbp.getOrientation()` returns 3 or 4, and to `p.y` otherwise. The English and French comments also speak of "orientations 3 and 4", which tells the reader nothing. My guess is that 3 and 4 are the horizontal placements, NORTH and SOUTH, on `JToolBarPanel`. I still need to look at that class and confirm `JToolBarPanel.NORTH` and `JToolBarPanel.SOUTH` exist and equal 3 and 4. Otherwise the switch would quietly swap the axis for some orientations.

I will use the existing named constants rather than add new ones or change `getOrientation` to return an enum. That keeps the fix small and leaves the type unchanged. Both comments need updating to match the names. Other places in the project probably compare orientation against raw numbers too; they are worth a look, but this fix covers only this method. A test should check that `mousepos` takes `p.x` for NORTH and SOUTH, and `p.y` for every other orientation.